The DTO-based info tag makes callers pass an action parser that accepts a null action. Each parser then has to decide what a missing action turns into. Other SDUI components built from DTOs only ever receive a non-null action. The info tag should take the same non-null parser, and a tag without an action should simply not be clickable. This keeps the component family consistent. The info tag also needs to use the current `autoLogEvents` parameter names.

Right now the DTO overload of `SduiInfoTag` takes `parseAction: (ActionDto?) -> ActionT` and always calls it with `component.action`. That call happens even when the action is null, so every caller's parser has to handle null. The parser's result is what decides whether `onClick` ends up null. The sibling DTO composables, such as the text button and the new button, icon button and decorator, take `(ActionDto) -> ActionT` and use `action?.let(parseAction)`. The info tag is the odd one out. I'll narrow the parameter type and write `component.action?.let(parseAction)`. With that, a missing action skips the parser and leaves `onClick` null through the existing `action?.handling(...)` chain. I'll also rewrite the comment so it says a tag without an action gets no click.

Both overloads call `autoLogEvents` with `eventData =`. That name is probably being renamed to `eventDescriptor`, since the text button now passes `eventDescriptor` together with `logAppear`/`logTap`. Both call sites need the new name. Any caller of the DTO overload that passes a lambda typed on `ActionDto?` has to be updated and still needs a look. A caller that mapped null to some fallback action will lose that behaviour, which is intended. A test should check two things: a tag with no action never invokes the parser and is not clickable, and a tag with an action parses it once and dispatches it when tapped.